When a shortcut or home-screen widget starts a knock, the app sends the sequence at once and ignores the widget-confirmation setting. Users who turn that setting on expect to be asked "Knock this sequence now?" first, so that a stray tap does not open ports. A yes should knock and a no, or a dismissed prompt, should send nothing. With the setting off, the behaviour should stay as it is today.

Right now StartKnockingActivity reads the sequence id from the intent, launches component.knocker.knock on the component's scope and calls finish() straight away. It never reads the widget-confirmation setting. The activity has to show something, at least in some cases, so I'm giving it compose content through ComposeContentHelper.setComposeContent with a KnockingComposable carrying the confirmation text and the sequence id. That content loads the settings first. If confirmation is off, it knocks and finishes as before. If it's on, it calls back into the activity to ask. The knock keeps running on the program's scope so it outlives the activity.

For the question itself I'm using a plain platform AlertDialog from the activity's o method, not a compose dialog. The content isn't rebuilt, so the body runs once and the dialog is shown then. The dialog has a positive button (action_knock) that passes true and a negative button (action_cancel) that passes false. Its cancel listener must also pass false, so that back or an outside tap finishes the activity and sends nothing. It needs the new strings text_knock_confirmation and action_knock.

The tests should check three cases:
- With the setting on, the message is "Knock this sequence now?", no UDP packet goes out before an answer, and a yes sends exactly one step and finishes the activity.
- With the setting on, a no sends nothing and finishes the activity.
- With the setting off, it knocks immediately and no dialog ever appears.